In FrameAnimation, the BitmapRepository argument of addSprite, addSpriteSet and addTintedSpriteSet is named "renderer". TextureSet has a public field of that type called "renderer" too, and TiledSurface reads it under that name. The object is a store of textures, not a renderer, so the name misleads anyone reading or calling these methods about what they must pass. The wanted outcome is that parameters and fields of type BitmapRepository are named after what they hold, consistently across these classes. Behaviour must not change.

Today FrameAnimation's addSprite takes a BitmapRepository called "renderer" and calls getTexture on it. addSpriteSet forwards it to addTintedSpriteSet. That method then probes it with hasTexture and getTexture for names built from the base name. It first looks for a single-image series such as base_01, base_02 and so on, stopping at the first gap. It then looks for top/bottom pairs, placing each bottom tile one unit below its top in a TiledSurface. Nothing renders here; every call is a texture lookup. The name "renderer" is simply wrong for the type, and a reader could reasonably think a drawing context is needed.

The fix is a plain rename to bitmapRepository, matching the type name. I could leave the method parameters alone and only document them. But TextureSet exposes a public field named renderer, and TiledSurface's constructor reads pTileSet.renderer, so the confusing name spreads past this file. I'll rename the field to bitmapRepository, and TextureSet's constructor parameter pRenderer to pBitmapRepository, keeping that class's p-prefix style. setTile's call to queueRelease then goes through the new field name. TiledSurface's constructor has to follow and read pTileSet.bitmapRepository.

Because the field is public, any other code that reads TextureSet.renderer will stop compiling. I still need to search the project for such reads and update them; the compiler will flag any I miss. Parameter names in Java are not part of method signatures, so callers of addSprite, addSpriteSet and addTintedSpriteSet need no change. Comments and logic in addTintedSpriteSet stay as they are. That includes the Locale.US two-digit numbering and the early break when a top frame lacks a bottom.

No new behaviour needs testing, but existing tests should keep passing unchanged. Useful checks: addSprite returns false for a missing texture, addTintedSpriteSet collects consecutive numbered frames and stops at a gap, a top image with no bottom ends the pair search, and a TiledSurface built from a TextureSet still carries that set's repository. A full build confirms nothing else referenced the old field name.